The protobuf-lite message classes name the setter that takes a Builder inconsistently. IceBlockOboEntity uses setClearingFromBuilder and setSettingsFromBuilder, while other messages use names like setAccountBuilder or setTextBuilder. The builder-taking setter should be an overload of the plain setter (setClearing, setSettings), as in standard generated code. Then callers find it by the field's name, and the message classes read alike.

Today IceBlockOboEntity has setClearing(IceBlockEntityClearing) and a separate setClearingFromBuilder(IceBlockEntityClearing.Builder), which calls build() and stores the result in clearing_. The same pair exists for settings_. The static helpers setClearingFromBuilderOf and setSettingsFromBuilderOf delegate to those oddly named instance methods. I want the Builder variants to become overloads, setClearing(Builder) and setSettings(Builder). The parameter types differ, a message versus its Builder, so Java overload resolution settles it and no ambiguity arises. The bodies stay the same.

Renaming the static helpers would also be possible. I keep their names so callers of setClearingFromBuilderOf and setSettingsFromBuilderOf still compile, and only change what they call. The same convention applies across the other messages, so ProductHubPairDefinition, MarketSymbolsFromSymbolResponse, IceBlockEntityClearing, IceBlockCounterpartyValidation, ValuationEngineData and CustomMarketData get the same rename. In some of them the Builder's public methods are renamed as well, which changes their API, so any callers still need a look. For every renamed method I need to update the callers, including Builder methods and static helpers in other files. A test should show that calling setClearing with a Builder stores builder.build() in clearing_. It should also show that the message overload still stores the value as given, and that the static helpers still reach those setters.